The focus-mode helper class is named FocusModeHelper2, yet it logs under the tag "FocusModeHelperNew", and it sits beside an older FocusModeHelper. The "2" suffix says nothing about which helper to use. Renaming the class to match its log tag keeps usages clear and consistent.

The helper class is declared as FocusModeHelper2, but its TAG is "FocusModeHelperNew". Its switch key, FOCUS_SWITCH_NEW_KEY, also uses the "new" wording. Callers import and call it by the "2" name: MainActivity checks isFocusModeSupported before launching FocusActivityNew, ShutdownReceiver, FocusCrashCatcher and SettingActivity call it, and the class also refers to itself by that name in a few places. I am renaming the class so the code, log output and constant all agree. I am keeping the same package and leaving behaviour untouched, rather than merging it into the older FocusModeHelper. That merge would be a larger and riskier change.

The rename must reach every reference: the imports, the self-references inside the class, and the Java source filename, which has to match the public class. Some of the other changed files are probably references I have not opened yet, and reflection or proguard rules that use the old name still need a look. No tests are needed beyond a clean compile, since no logic changes.